On the search screen, tapping an entry in the search history does not search for that entry. It repeats the last keyword typed into the search field instead. Tapping a saved keyword should search for it and show it in the search field, so the history list is actually useful.

In SearchActivity, the history adapter gets two callbacks. The delete callback removes the entry and calls getHistory. The click callback only calls viewModel.requestHomeSearch(keyword), and keyword is the activity field holding the last submitted search, not the tapped entry. So after searching "无此老乡", tapping "龙舟" searches "无此老乡" again. The fix is to set keyword from the entry's it.keyword and put it into binding.etSearch before requesting. Setting the field keeps later actions consistent, for example a re-submit or anything else that reads keyword. Updating the EditText keeps what the user sees in step with the results. Whether setText sets off a text watcher that searches on its own, or that clears results, still needs a look.

The test extends the existing search flow with a query that matches no one. It first waits until tab 0 is empty and the history holds "无此老乡". It then taps the kept "龙舟" entry. It should confirm that tab 0 shows "深圳龙舟手" again and that et_search reads "龙舟". For the tap it needs the clickableWithText helper.